The portal's reply envelope is untyped today, so each caller has to handle its `results` payload without any type information. The portal response should carry a typed result so that requests returning data can read it safely. The device-unregister callback must keep working as before.

`PortalResponse` is becoming a generic envelope with a typed `results` field alongside `statusCode`, `errorCode` and `message`. `KioskDataManagerUnregisterCallback` implements `Callback<PortalResponse>`. With the raw type gone, that no longer compiles, and the `onResponse` and `onFailure` signatures have to change with it. The unregister call does not use any result payload. Its success check is a body with status code 202, and a null response or body falls through to the error branch. So I parameterize it as `PortalResponse<Any?>`. I will not invent a specific result type the endpoint doesn't promise, and a nullable `Any?` tolerates an absent or null `results` without affecting that check.

The matching Retrofit service method probably declares `Call<PortalResponse>` and must move to `Call<PortalResponse<Any?>>` too, or the enqueue won't type-check. Other `PortalResponse` users elsewhere still need a look. A test should pin down that a 202 body still calls the success path, that a null response or body and `onFailure` still reach the error path, and that Gson deserializes an envelope whose `results` is null or missing.